Logging in this codebase goes through a helper class whose name carries an unclear numeric suffix. ClipImageLayout and many other classes import and call it by that name. The logger should be referred to by its plain name everywhere, so the code reads consistently and call sites stay uniform.

Right now ClipImageLayout imports unnamed.Logger3 and, in its two-argument constructor, calls Logger3.d(TAG, "ClipImageLayout()") before it creates the zoom and border views. The logging class is to be known as unnamed.Logger, so every reference to Logger3 has to become Logger. That includes this import and this call. The behaviour should stay exactly as it is: same method, same tag, same message. I am only renaming the reference. I am not wrapping or redirecting the logger.

Many other classes use the same class. CityRepository, TitledListView, Observable, NTWebView, EduTypeDao, DownloadService and others call methods such as d, e, debug, error, info, log, logDebug, logWithArgs and logException. They all need the same update in the same pass, or the build probably breaks wherever the old name survives. I will search the project for any remaining Logger3 references. Compiling the whole project is the real check, because each Logger method a caller uses has to resolve under the new name.